The generated function-reference classes for the Kraken service methods pass the caller's continuation straight into suspend service methods from a plain `invoke`. Kotlin does not allow that call, so these classes do not build. They need to compile while still returning either the response or the suspension marker.

Right now `GetMyKeywordArticlesFunctionReference.invoke` casts `receiver` to `KrakenServiceGrpcKt.KrakenServiceCoroutineImplBase` and calls `getMyKeywordArticles(p1, p2)`. That passes the continuation as an explicit second argument. At the bytecode level that is the shape of a suspend call, but in source the compiler rejects it, because `invoke` is an ordinary function. I cannot make `invoke` itself suspend, since it overrides `Function2` with the continuation as a real parameter. `suspendCoroutineUninterceptedOrReturn` also needs a suspend caller. So I wrap the call in a suspend lambda that passes only `p1` and start it with `startCoroutineUninterceptedOrReturn(p2)`. That runs the lambda on the current thread without going through an interceptor, and it returns either the value or the suspension marker, so callers see the same contract. `Continuation` is contravariant, so `Continuation<in Response…>` still fits.

The same edit applies to every sibling reference class, along with the new intrinsics import. Some comments there, such as the one about argument order in `GetNewspaperFunctionReference`, probably need rewording. Tests should pin down three things: a method that returns without suspending gives its response directly, a method that suspends gives the marker and later resumes `p2` with the response, and how an exception thrown before the first suspension reaches the caller.